The crop screen's code is harder to read than it needs to be. View lookups carry explicit casts that the compiler can infer, and the fade-in animation in the load-complete callback sits in a one-letter variable. This is a readability cleanup across the activities and should leave behaviour exactly the same, so the crop screen still fades in and its buttons still work.

In UCropActivity, setupViews fetches cropView, cancelButton and doneButton with findViewById and casts each one to UCropView or ImageView. The generic findViewById already returns the type the field expects, so the casts are just noise. The same kind of cleanup is happening in the other activities at the same time. In onLoadComplete, the animation loaded from R.anim.fadein is held in a variable named a, which tells the reader nothing. I'll rename it fadeIn and use that name both where the listener is attached and where cropImageView.startAnimation is called.

Neither edit changes behaviour. Dropping the casts only works if the declared field types match the inferred return type, and they do, because the fields were already assigned from those cast expressions. The comment saying setupViews must run before processIntentOptions still holds, since the call order stays the same. I don't need a new test. Compiling the module and opening the crop screen once should confirm that the image still fades in and that cancel and done still respond.